The adapter constructors are hard to read and partly misleading. Some contain assignments that do nothing: a static field is assigned to itself. Parameter names are unclear or misspelled, such as `surasPos2` and `seachstring`. The class comment says every constructor call overwrites the shared static `draw_pos` and `surapos` for all instances, but some constructors never receive those values.

I want the constructors to say plainly what each one sets, with clear parameter names. The comment should state the real sharing behaviour. Runtime behaviour must not change, because other code depends on how these static values carry over between adapters.

In this adapter, `draw_pos` and `surapos` are static. The constructor taking a sura position writes `draw_pos = draw_pos`, and the search-string constructor writes both `draw_pos = draw_pos` and `surapos = surapos`. In those constructors no parameter shadows the static fields, so these lines assign each static to itself and do nothing. A reader could easily believe they reset or capture something. The class comment repeats that misunderstanding by saying every constructor call overwrites the statics. In fact only a constructor that takes the value changes it: the position constructors set `surapos`, and only the five-value one also sets `draw_pos`. The search constructor leaves both as the last adapter left them.

I will drop the self-assignments and rename `surasPos2` to `surasPos` and `seachstring` to `searchString`. I will also reword the comment so it says a constructor that receives the statics overwrites them. I am choosing not to make the fields per-instance, even though the comment hints that could be cleaner. That would change how values carry over from one adapter to the next, and callers probably rely on that. This is a readability fix only. The sibling adapters get the same treatment: their `drawableIdList` and `numarb` parameters become `exampleList` and `surasPos`, and their no-op assignments go too. Their fields may not be static, so the sharing point applies only to this one.

Each dropped statement must be a true no-op, which means checking that no parameter with the same name exists in that constructor. I will also confirm that `searchText` is still set only by the search constructor. A useful test would build an adapter with known `draw_pos` and `surapos` values, then build a search adapter and a position-only adapter. It should check that `draw_pos` persists in both cases, that `surapos` persists only for the search adapter, and that `searchText` is set only on the search adapter.